Order timestamp handling still calls the desugaring library's DesugarTimeZone helper when it resolves the venue's "GMT" plus offset zone. Order and ManualOrder should resolve that zone through the standard java.util TimeZone API instead, with order times shifted exactly as they are now.

In Order, the method that adjusts an order's date builds a zone ID from "GMT" plus the venue offset. It resolves that ID through j$.util.DesugarTimeZone.getTimeZone and adds the zone's raw offset to the calendar as milliseconds. ManualOrder.getDateWithTimezone does the same thing. The j$ import ties these classes to the desugaring runtime, even though java.util.TimeZone.getTimeZone takes the same string and also falls back to GMT for an unrecognised ID. I will call TimeZone.getTimeZone directly and drop the j$ import in both files. I will not rewrite the logic into Date arithmetic, as the new DateUtils helper does, so that the behaviour stays put.

Edge cases stay as they are. An ID like "GMT+2" gives a raw offset of 7,200,000 ms. A bad ID gives offset 0, and daylight saving is never applied. The rest of the project still needs a check for other j$ usages before desugaring can be relied on less. A test should pin down that "+2" shifts a date by two hours and that an invalid offset leaves it unchanged.